Koin definition parameters are built through several different in-house helpers. OrderTypeFragment uses `Parameters.of`, and other screens use `ViewModelParameters`, `ScreenParameters`, `createList`, `InjectionParameters` and `markdownParametersOf`. Screens should build them one consistent way, with Koin's standard API, so the code is easier to read and the wrappers can eventually be dropped.

OrderTypeFragment resolves its OrderTypeViewModel through `resolveViewModel`, scoped with `ComponentScopes.scopeOf(this)`. The parameters lambda returns `Parameters.of(screen.params)`, which comes from the `parameters` package. The lambda's declared return type is probably Koin's `ParametersHolder`, so Koin's own `parametersOf(screen.params)` should fit in its place. I still need to check that `Parameters.of` does nothing special, such as wrapping or reordering values. If it does, the view model definition that reads the params by index or type would break.

The same swap goes through the other screens: ReportResultFragment, ButtonSectionFragmentDelegate, ThematicSelectionFragment, AccountCurrenciesFragmentDelegate, PortfolioFragment, ForecastDetailFragment and RegularSelectionFragment. Each one keeps its arguments and their order. The `parameters.Parameters` import goes, and the Koin import takes its place. A test should resolve OrderTypeViewModel in its scope and check that it receives `screen.params` unchanged.